The VAST loading code is hard to read because of its variable names. In the load task, the parsed ad is held in `localVideoAd1`, and the "1" suggests a second ad variable that does not exist. In the parser, two flags are called `bool1` and `bool2`, and only a comment explains that one marks a Wrapper and the other marks that an Impression URL was already recorded. I want names that say what each variable holds, so the control flow reads on its own. Behaviour must stay exactly the same.

Right now `doInBackground` in `VastLoadTask` parses the URL into `localVideoAd1`. It stores the raw reply and the error URL on the loader. It throws if the ad is wrapped. If the ad is skippable, it replaces `[timestamp]`/`[TIMESTAMP]` in the media URL with Unix seconds and re-fetches through `fetchVastAd`. It throws if the result lacks a valid URL. A null result returns null; otherwise the ad is wrapped in a one-element "videoAds" list inside a `VastResponse`. Nothing in that logic is wrong. The only issue is the trailing "1", which implies a sibling variable that is never there. Renaming it to `localVideoAd` matches the name the parser already uses for the same kind of object.

In `VastParser`, `bool1` is set when a "Wrapper" element is seen. At the end it decides `setWrapped(true)` when the ad is not skippable. `bool2` guards `setImpressionUrl`, so only the first non-empty Impression becomes the impression URL, while every non-empty Impression is still added to `getImpressions()`. I will rename them to `isWrapper` and `hasImpressionUrl`. The comment that explains them then becomes redundant and can go. I am choosing plain renames over restructuring, such as folding the impression check into a method, because the goal is readability without any risk of changing behaviour.

Every use has to change together: all eleven occurrences in the task, including the reassignment from `fetchVastAd` and the `add` into the list, plus the declarations, assignments and final check in the parser. Both variables are locals, so nothing outside these methods depends on the names. No new test is needed beyond the existing parsing behaviour. If there is one, it should still confirm that only the first Impression sets the impression URL and that a non-skippable Wrapper is marked as wrapped.